The story mode test never exercises the special slots of the level select. Extend it to check that each special slot opens its own level, with the expected stage type and level value. That way a wiring mistake, such as a slot launching the wrong level, gets caught.

The existing story mode test walks through the map slots with Next and confirms that after the last slot it returns to the world map, scene 8. Nothing touches the special slots, so a misrouted special entry would pass unnoticed. I can reuse the helpers the test already drives: tap with coordinates and a wait, playFromBoard, scene() and game().

From the world map I tap into the level select and assert scene 2. I pick the first special slot, play from the board, and assert that game().getStage() is LevelType.SpecialDefenseMap with getLevelValue() 9. Then I tap out of the game, probably through the pause button and then the return option, and confirm I am back at scene 2. The second special slot should give LevelType.SpecialHard with level value 14. Checking both the stage and the level value matters, because a slot could reach the right stage type but load the wrong level number. Asserting scene 2 in between also shows that the level select is reachable again after leaving the first special level.